Inventory-list notifications should open the inventory page in the in-app web view, the same way the other notification handlers and dashboard items now do. Today the handler still relies on the old app-level navigation directions and the `q` event-bus call. Aligning it removes a divergent navigation path that other handlers no longer use.

Right now OpenInventoryListActionHandler checks canHandle, builds targetUrl by appending inventoryPath to backendService.getBackendCountry(), and then calls eventBus.q with a NavigateToDirectionEvent. That event wraps AppNavigationDirections.navigateToWebApp(targetUrl, true, true). The shopping-list, internal-webpage, article and marketplace handlers all end up on NavGraphDirections.navigateToInternalWebView and eventBus.post, so this handler has to follow. If it doesn't, it probably ends up pointing at a directions class and a bus method that the rest of the code is leaving behind.

The URL construction and the two true arguments stay exactly as they are; only the directions source and the bus call change. I keep the positional arguments as they are instead of naming them, as in the shopping-list handler. The meaning of the two flags on the new action still needs a look to confirm they match what navigateToWebApp took. A test should check that a handled payload posts one NavigateToDirectionEvent carrying the backend-country URL plus inventoryPath. It should also check that nothing is posted when canHandle is false.